The date-range fragments in the seller app hold their "dd-MMM-yyyy" formatter in a field called `mainDFT`. The name says nothing about its role. It is the format used to show and read the dates on the From and To buttons, not the format sent to the server. In PayoutsFragment that matters because the field sits right next to an inline "yyyy-MM-dd" formatter used for the request value. The field should get a name that makes its purpose plain, with no change in behaviour.

In PayoutsFragment, `mainDFT` is a `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`. The date-picker code uses it to parse the current From or To button text into the calendar, to format the picked date back onto the button, and to parse the other button's text to set the picker's max or min date. The code that builds the request value parses the shown text with it and re-formats it through a separate "yyyy-MM-dd" formatter. With an opaque name like `mainDFT`, a reader next to that conversion cannot tell which formatter is the display one. I'm renaming it `displayDateFormat` because that says what it is for.

I'm doing this as a pure rename. I'm not pulling both formats into shared constants or a helper, even though AllOrdersFragment and AddStoreCouponFragment declare near-identical fields. That would widen the change and mix behaviour risk into something meant to be cosmetic. The field type, its "dd-MMM-yyyy" pattern, `Locale.getDefault()`, the empty-text checks, the `!!` parses and the `ParseException` handling all stay exactly as they are. The same rename goes into AllOrdersFragment and AddStoreCouponFragment so the name stays consistent across the fragments. In AddStoreCouponFragment the pattern is "yyyy-MM-dd", but the field still formats the button text, so the name fits.

The fields are public `var`s in PayoutsFragment and AllOrdersFragment, so I still need to search the project for any outside reference to `mainDFT` before compiling. No test change is really needed. At most, a check that picking a date still fills the button in the "dd-MMM-yyyy" form and that the request still sends "yyyy-MM-dd" would confirm nothing moved.